A phone number that has never been used cannot yet be shown to work with the SMS-code login. The first code login from a new number should register the account, with a zero silver balance like any new registration. It should also show "登录成功" and sign the user in to the IM.

The sign-in tests cover an existing account and the server refusing bad input. They do not cover a number the backend has never seen. On LandActivity, the fast-login path (login_fast) asks for a code through the slider on bt_Code, reads the SMS, and submits through bt_lands. For a fresh number, that path has to create the user record and also log in to the IM client, probably under a "user_" + id account. If either step is skipped, the user lands in the app but chat breaks. If registration does not go through the normal route, the record can lack its coin fields.

I am adding a test that uses a number no other test touches, so no existing record hides the registration. It reads the code from Backend.lastSms. It should pin down three things: the success toast, a silver balance of "0" on the stored user, and EMClient's current user matching "user_" plus that user's id. I am not checking the password login path, which stays as it is.